The view-context class in com.hp.jmeter.context is named Context2, a name that suggests a leftover second copy and leaves readers guessing whether another Context exists. It should be called simply Context. Every metric builder, provider, rule and UI caller should refer to it under that name, with no change in behaviour.

Today MeshBuilder reads Context2.rawMode twice. It reads it once in the super call, where the 48 bits are set only when the graph has flag 1048576 and rawMode is off. It reads it again when it narrows useRaw, if AbstractProvider.sentinel is 0. SampleTimingSummary does the same check for its deductFailed value. The class itself is only the holder of display options such as rawMode, so the "2" in its name carries no meaning. I am renaming the class itself rather than adding a Context subclass or an alias, because an alias would leave two names for one thing, which is the confusion this is meant to remove.

The rename touches every use of the class. That covers the imports here and in SampleTimingSummary, the abstract createPlan in BaseMatcher, and createParser and createSerializer in AbstractProvider. It also covers the overrides in PatternFilter, ScanRule and ParameterizedRule, the new Context2() calls in DefaultTextPanel, DataSetWindow and ProfileMetricsTest, and probably further files I still need to check. The flag logic must stay exactly as it is. The existing ProfileMetricsTest should build and pass unchanged apart from the import and the constructor name.